When the deck list starts on an unsupported device or browser, it shows an "Error!" message and then, once confirmed, a follow-up error. That follow-up should go through the app's full error-dialog call like other error paths: no title, one button, no callback.

There are two guards in DecksActivity. The first fires when state.allowEdit is set and utils.isChrome() is false. The second fires when state.chromeVersion is set and utils.isChromeOnly() is false. Each guard calls utils.showMessage with the title "Error!", a body text, 1, and a ConfirmListener. That listener's onConfirm then calls utils.showError with a single string: "Kindle device not found." or "This version only works in Chrome." The single-string form hides which title, button count and listener it uses. The utility class is being reworked alongside this, and the one-argument form probably should not be relied on anymore. I'll check whether any other caller still uses it.

I'll switch both calls to the four-argument form: null title, the same message text, 1, and null listener. This matches how showMessage is already called here with 1. I prefer this to keeping a convenience overload because the explicit form makes the dialog's shape visible at the call site.

Two edge cases need a look. A null title must render cleanly in showError. A null listener means dismissing the second dialog triggers nothing more.

A test should pin down the sequence. After the first "Error!" dialog is confirmed, a single-button error dialog appears with exactly the existing text.